On the timer tab, the custom scramble button does nothing, and after a solve stops there is no way to mark a penalty such as +2. Users should be able to enter their own scramble in U/R/F/D/L/B outer-layer notation, with invalid moves rejected. They should also be able to pick a penalty for a stopped solve before keeping it.

Today the timer screen passes null for both the custom-scramble and penalty callbacks into StatsScreen. The SolverCard's custom action is a no-op lambda. The stopped phase only offers keep and discard buttons. So the UI has slots for both features, but nothing is wired to them. I'll wire the custom callback through a lambda that reaches the view model with the current frame, and bind the penalty callback to TimerViewModel.setPenalty. Inside StatsScreen I'll hold the input text, the error text and an open flag in remembered state, so the custom dialog can open from the scramble card. When the phase is STOPPED, I'll render one selectable chip per Penalty value, selected when it matches snapshot.pendingPenalty.

The test should pin down several things. Input like "R M U" must show the outer-layer-only error. A valid "R U2 F'" should close the dialog and show "3 个动作". Tapping the timer area three times should leave the timer stopped, which is probably after ready, start and stop. Choosing +2 should mark that chip's parent as selected.